The recommendation screen's WebView handling does not hold up. The dark-mode check depends on an internal androidx.webkit class with an oddly named method, `isSupported$1()`, and calls `setForceDark` without saying which mode to use. The supported API does not work that way, so the screen cannot build or run against it. Separately, when no YtScript setting is stored, the page script code fails with an exception instead of just hiding the header. Dark pages should still render when the device is in dark mode, and a missing script setting should be handled quietly.

Today RecommendationFragment decides whether to force dark rendering by calling `WebViewFeatureInternal.isSupported$1()`. The name is unclear, and it is an internal class rather than the public surface. It then calls `WebSettingsCompat.setForceDark` with only the settings object. This happens in two places: once when the view is set up, and again in `onPageFinished`. I want both to go through the public `WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK)` check. I also want to pass `WebSettingsCompat.FORCE_DARK_ON` explicitly, because the real method takes a mode argument. The `!DarkMode.isLightMode(getContext())` guard stays as it is. The import changes from the internal class to `androidx.webkit.WebViewFeature`.

In the script-injection block, the stored YtScript value is parsed as a JSON array, and each entry is evaluated. When nothing is stored, the settings lookup probably returns null. The JSON parsing then likely fails with a NullPointerException instead of a JSONException, so the fallback `hideHeader(view)` never runs. The outer `catch (Exception ignored)` swallows the exception silently. I will widen the inner catch to cover both exceptions and leave a short comment, so a missing or malformed script still hides the header. I prefer this to an explicit null check because it keeps one fallback path for both cases.

Tests should check a few things. The stored home URL is loaded, or the default one when nothing is stored. The offline page loads when there is no network. Ad requests get an empty response. The fragment comes up without a stored YtScript and does not crash.